After a to-do item is added, edited or discarded, listeners on the to-do panel get no notice that the list of items changed. The note panel has the same gap when a note is saved. Any component bound to these lists, such as one that saves or shows them, falls out of date. Each such change should fire one "allToDoItems" (or "allNoteItems") property change event.

At present, discardButton_ActionPerformed and doOperation change fieldAllToDoItems in place with removeElementAt and addElement, then call setAllToDoItems(fieldAllToDoItems). That setter passes the same Vector as both old and new value, so PropertyChangeSupport sees two equal, non-null values and fires nothing. The note panel's update path calls setAllNoteItems(fieldAllNoteItems) and fails the same way. The fix is to clone the Vector before changing it and fire "allToDoItems" with the clone as the old value and the live Vector as the new one. Creating a new Vector and passing it through the setter would also work, but any caller still holding the old reference would no longer see later changes. Firing directly keeps the single shared instance.

In doOperation I take the clone before the found/else branch so that both branches use it. Edge cases: an edit that removes a record and appends an equal one at the end fires only when the record moved, because Vector equality depends on order and a record that was already last leaves an equal Vector. Empty note text is still appended. The note panel needs the same clone-and-fire change. A test should listen on both panels and check that one Update on each and one Discard produce exactly allNoteItems, allToDoItems, allToDoItems in that order.